The screenshot tour of the app visits the live-wallpaper page, the wallpapers, ringtones and the media library. It never covers the path where a user picks a picture from their own device on the live-wallpaper page's first, "choose" tile. So the picture picker's detail screen and the preview that follows a chosen picture go uncaptured and unexercised. The tour should walk that path, with a real picture on the device, and take screenshots of the picker's detail screen and of the resulting live-wallpaper preview.

Today the tour in StartProgram runs a sequence of steps. The one for live wallpapers clicks through the grid, a preview, favorite and download, and the unlock dialog. Row 0 of the live-wallpaper grid is the tile for choosing one's own picture, and nothing taps it. Tapping it starts the picture picker for a result. Under Robolectric nothing comes back unless I supply it, so the preview for a user picture is never reached.

I'll add a separate step, placed right after liveWallpapers and before wallpapers. It clicks main_ll_bottom_live_wallpaper, performs a click on row 0, and captures the started-for-result intent from shadowOf(main). Walking the picker's folder and picture lists would be brittle. Its comment says those screens end in the detail screen, and that screen's OK hands the path back, so I launch ImageDetailActivity directly with an explicit intent and an imageList holding one path. For that path to be real, I copy a sample jpg from the stub server files into the public Pictures directory as beach.jpg. I create the parent directories and replace any existing file, so reruns don't fail. I screenshot the detail screen as picture-picker-detail, click iv_detail_ok, and feed the detail's result intent back to main through receiveResult with RESULT_OK.

The preview then opens. It probably decodes the image asynchronously, so I wait until div_set_layout becomes visible before taking the live-wallpaper-chosen-picture shot, rather than shooting immediately. The step needs Files, StandardCopyOption, ArrayList and List imports. The relative path to the stub jpg assumes the working directory the other steps use, which still needs a look. The check that matters is that the preview shows its set controls for the chosen file.